Every lock screen and settings screen that checks an entered pattern calls the two raw encoders, patternToString and patternToAlternateString, directly. Each call site should instead use a name that fits its own purpose, such as a password, the legacy or alternate form, or a saved-state encoding. The stored strings must stay exactly the same so that existing passwords still match.

Right now LockNumberUtils has patternToString, which builds a string from the cells, and patternToAlternateString. Callers use both directly. The listeners (NumberPatternListener, PatternLockListener, ColorPhotoPatternListener, ModifyViewPasswordListener and others) compare the stored lock password against both forms. The photo view uses patternToString to save its instance state. Nothing is broken, but the names do not show intent: a reader cannot tell whether a call produces a password, a legacy password or a serialization key.

I'll add thin generic wrappers bounded by PatternCell, for example toPassword, encodePassword, toAltPassword, encodeLegacyPassword and patternToNumberString. Each one only delegates to the existing encoder, so the output bytes cannot drift. Keeping the originals avoids breaking callers that I don't migrate now, and other files probably still use them. Then each call site switches to the wrapper that fits it. The null expectations on the saved password do not change. A test should check, for a few patterns including an empty list, that every wrapper returns the same value as its underlying method.